The ApiClient constructor opens two certificate asset streams, "server_cn.crt" and "server_global.crt", and closes them by hand through a null-checked finally block and a private helper. This is verbose, easy to get wrong when more resources are added, and hides the actual flow. The cleanup should read simply and stay correct without changing when or how the certificates are installed.

Right now the constructor declares both InputStreams as null, opens them inside a try, passes them to installCertificates, prints any Exception, and in finally calls closeQuietly on each. That helper skips a null stream and prints an IOException raised by close. It works, but it is boilerplate that Java's try-with-resources already covers. I move both opens into the resource header. The streams then close automatically after installCertificates returns, which the existing comment requires, and they close in reverse order. If the second open fails, the first stream is still closed. Once the helper is gone, the IOException import has no use and goes too.

One behavior does shift. An exception thrown by close now lands in the existing catch (Exception e) and gets printed there, rather than inside closeQuietly. If installCertificates itself throws, a close failure is added as a suppressed exception and no longer printed on its own. Both cases only print, so the outcome is the same in practice. A test should check that both streams end up closed after normal installation, and also after installCertificates throws.